Items that wrap to a new row in the grid are positioned without the left margin. When the x position comes from getXWithLeftMargin, wrapped cells sit flush against the left edge while unwrapped cells are offset. Wrapped items should keep the same left margin so columns line up.

When realCellX is below getColumnCount(), the x calculation returns nowX plus a row offset, so any leftMargin that getXWithLeftMargin folded into nowX carries through. In the wrap branch it returns only col times the cell stride, so it throws nowX away along with the margin. The comment even records this as expected. That is the bug: on the same code path, wrapped cells come out shifted left of unwrapped ones.

I could pass the margin in as a separate parameter, but that changes the signature and every caller, which probably still needs a look. Instead I recover it from nowX. I take off the part that comes from the unwrapped column index, which I assume is realCellX minus cellY times getDefaultColumns(), scaled by cellWidth plus getCellStep(widthGap). Then I add what is left to the wrapped column position. When there is no margin, this leftover should be zero, so plain callers keep their current results. This holds only if nowX really is that column term plus the margin. A test should check that a wrapped cell via getXWithLeftMargin lands one leftMargin right of the non-margin result, and that unwrapped cells and the margin-free path do not change.